Several fragments that catch tel: and mailto: links, or offer a call button, each carry their own copy of the same code: start the dial or mail intent, catch ActivityNotFoundException, and log that nothing handles the URL. The copies are identical. Any change to how a device with no dialer or mail app is handled then has to be made in every fragment, and the copies can drift apart. The behaviour should live in one place and every caller should share it.

Right now CommunityFeedItemViewerFragment's WebView client builds an ACTION_DIAL intent for "tel:" URLs and an ACTION_VIEW intent for "mailto:" URLs. It calls startActivity inside a try block, catches ActivityNotFoundException, and logs "No activity to handle" plus the URL. The same block appears in the billing, about, weather, store-location and teammate fragments. I'll add one static helper in the shared package, ZalvoraUtil.startActivityIfHandled, that takes the activity and the intent. Each copy becomes one call to it, and the now unused ActivityNotFoundException imports go away. A shared base fragment would also remove the repetition, but these classes all extend Fragment directly, and the fragments' own startActivity can't be used from a static helper anyway, so I pass getActivity().

The helper should probably check that an activity can resolve the intent before starting it, or catch the exception, so a device without a dialer still doesn't crash. It also has to handle getActivity() returning null when the fragment is detached. Nothing changes for the caller's return value: in the community WebView client, r is still set to true for tel and mail links. A test should confirm that when no handler exists the helper does nothing and doesn't throw, that it launches the intent when one does exist, and that a null activity is tolerated.